The application class imports AndroidThreeTen under the alias LibraryInitializer. That hides which library is being initialized at startup and makes the code harder to read and search. The initialization call should use the library's real name, in line with the alias cleanup going on elsewhere in the codebase.

Right now NdaApplication imports com.jakewharton.threetenabp.AndroidThreeTen as LibraryInitializer. In its startup code, right after journeySearchInput is built with JourneySearchFactory.buildDefaultRequest(), it calls LibraryInitializer.init(this@NdaApplication). The generic alias hides that this is the ThreeTen time-zone setup, so anyone reading or grepping for AndroidThreeTen will miss it. The same kind of aliasing is being removed in other files: UiThread as MapUpdate, ActivityResultLauncher as ResultLauncher, and MaterialAlertDialogBuilder as DialogBuilder.

The fix is to drop the alias, import AndroidThreeTen directly, and call AndroidThreeTen.init with the same argument from the same place. Behaviour does not change, because this is the same object and the same call. I should still check that no other AndroidThreeTen import in the file clashes with the plain name, and that nothing else in the file uses LibraryInitializer. It is a rename only, so a compiling build should be enough.